The stats counters restart on a new day of month or a new month, but not on a new year. If the last session was in March one year and the next is in March of a later year, the month counter keeps climbing instead of resetting. Sending stats also opens a fresh network queue on every call, so worker threads accumulate over a long-running app.

The counting block's outer condition compares only Calendar.MONTH between pDate (the last recorded session) and cDate (now). When they match, countMonth is read from pref_stats and incremented. Then countDay is incremented too if DAY_OF_MONTH also matches. Nothing looks at the year, so the same month or the same date a year or more later is treated as a continuation. I add a Calendar.YEAR equality to the outer condition. The inner day check sits inside that branch, so it inherits the year check and needs no change of its own. I also update the comment so it says the year resets the counters too. A test should pin three cases: the same month and day in different years gives countMonth 1 and countDay 1; the same month in the same year increments countMonth; the same day increments countDay.

The send path calls Volley.newRequestQueue(context) every time. Each queue probably starts its own dispatcher threads and is never stopped. I keep one static queue, created lazily the first time a send happens, and reuse it for every later send. Routing it through the existing mRequestQueue local leaves the rest of the method untouched.

One open point: the queue is built from whatever context reaches this method. If that can be an Activity, passing appContext instead is probably better. That still needs a look.